When a checkbox label, combobox option text, or listbox option text contains a double quote, the generated JSP scriptlet ends up with an unbalanced Java string literal and fails to compile. Display text with quotes should come out intact at runtime.

In CheckboxWAC's runtime generation, the label is pasted straight into a Java string literal inside the scriptlet. The Hidden-style branch writes strNText = "<label>"; and the PreSelect branch ends with + " ><label>";. A label like Send "news" & offers closes the literal early, so the JSP breaks. The combobox and listbox option text has the same problem when it is appended into the contents string. The fix is to pass the label through fixQuotes before concatenating, so each quote becomes backslash-quote inside the literal. Probably that helper should escape only quotes, since the same strings already carry deliberate "\\n" sequences and other generated escapes. Escaping the whole assembled string would double-escape those. I need to confirm fixQuotes is reachable from CheckboxWAC, likely through WACConst.

The listbox tempKey, ComboboxWAC's strText, and the checkbox label all need the same treatment. The test should set a label with embedded quotes and an ampersand. For the Hidden branch it should assert the exact escaped strNText assignment. For PreSelect it should assert the escaped text after " >". For combobox and listbox it should assert the escaped option text in the contents assignment.